Reactions and queued outgoing messages can be lost when several threads touch them at once. Two reactions arriving together for the same message can drop one, and a message queued during a pending flush can vanish unsent. Both should survive concurrent access reliably.

In onReaction, when no map exists for a packetId, the code creates a fresh ConcurrentHashMap and puts it into reactions. If two threads both see null, each puts its own map and the second overwrites the first, so a reaction recorded into the losing map disappears. The fix is putIfAbsent, falling back to my own map only when it returns null. Since reactions is probably a ConcurrentMap this is atomic; I still need to confirm its declared type allows putIfAbsent. I'd rather not use computeIfAbsent, which may not be available on the API level this code targets.

In the pending flush, the code copies pendingMessages into a list and then calls clear(). Anything added between the copy and the clear is discarded without ever being sent. Replacing clear() with removeAll(list) only drops what was copied, so a later addition stays queued for the next flush. One thing to check is whether ChatMessage2 equality could make removeAll remove a distinct but equal message. Tests should race two reactions on a new packetId and keep both, and add a message mid-flush and see it remain pending.